The class-loading method on BeanInfoResolver has an unclear name, `loadClass2`, whose suffix says nothing about what it does. It should be renamed to a plain `loadClass` everywhere it is declared, implemented and called, so the API reads naturally. Behaviour must not change.

In CodeGenProperties, the code calls `info.loadClass2(className)` in two places. One is the ButtonGroup check that limits which properties are offered. The other is `isLocalVariableClass`, which treats ButtonGroup and JToolBar.Separator as local variables. The `2` suffix is unclear and makes readers wonder whether another variant exists. The method is declared on the BeanInfoResolver interface. DesignerBridge redeclares it as abstract, and BeanComponentFactory and ClassLoaderBase implement it. The callers include ValueUtils, BindingUtils, PaletteItemProvider and GeneratorContext.

I'm doing a plain rename rather than adding a new name and deprecating the old one. Keeping both would leave two names for one method, and every implementer is inside the project anyway. All declarations, implementations and call sites have to change together or the build breaks. One thing still needs checking: the new name `loadClass` may collide with a `loadClass(String)` that some implementer inherits from java.lang.ClassLoader. That method throws ClassNotFoundException, while this one returns null on failure. Tests should show that the null-on-failure result is unchanged, so ButtonGroup and Separator detection still works and unknown classes still give null.